The portfolio card click handler calls fragment methods with unclear names (b2, u0, n2), so it is hard to see what it does. It should use the standard Fragment calls it means, with the same analytics tracking and the same navigation to the pro portfolio screen.

On click, PortfolioCardClickListener calls MixpanelEvents.trackSectionStatus with fragment.b2() as the context, plus the section label, the fragment name and true. It then builds an Intent for ActivityProPortfolio using fragment.u0(), sets "viewPortfolio" to "pro", and passes it to fragment.n2. The names are unclear, but the way they are used lines up with requireActivity, getActivity and startActivity. I will switch to those standard calls in the same places so the behaviour does not change. InvestedPortfolioClickListener, the research click listeners, PortfolioMenuSelectListener and YourPortfolioBottomSheet use the same pattern and get the same renaming, so the naming stays consistent.

I keep requireActivity for tracking and getActivity for the Intent, as the current calls map, rather than merging them. If the fragment is detached, requireActivity throws. getActivity returns null, and the Intent constructor would then probably fail too. A test should check that a click starts ActivityProPortfolio with viewPortfolio="pro" and sends the unchanged tracking arguments.